Users cannot delete an entry from the history list. The only interaction is a tap, which opens the entry. Long-pressing a history item should let the user confirm deletion of that entry, so they can clean up their history without removing everything.

Right now the activity registers only an item click listener on historyListView. The DELETE_HISTORY response handler already removes clickedBean from historyList and refreshes the adapter, and its comment says clickedBean is the entry last tapped in onItemClick. Nothing ties a deliberate delete action to a specific row. I want a long press to ask for confirmation and then issue the delete request. So the activity registers itself as the long-click listener, and the confirm path sets clickedBean to the pressed entry before sending the request. I'm keeping the existing response handling rather than passing the position through the request, because the handler already works off clickedBean. Its comment now needs to say the bean comes from the confirmed delete in HistoryItemClickListener.

The listener and dialog code live elsewhere and still need wiring. onItemLongClick should probably return true so a long press doesn't also fire onItemClick and open the entry. There is an edge case: if the user taps another item while a delete request is still pending, clickedBean could change under it. A test should confirm that a long press followed by confirmation removes exactly that entry, that cancelling leaves the list unchanged, and that a normal tap still opens the entry.